Palette and pattern items in the live camera do not turn to match the device's rotation. The item holders ask the shared editing-session adapter for something that is not a rotation. Items should come up turned by the rotation the live camera reports, so they read upright in landscape.

In its constructor, the PaletteAdapter item holder branches on `EditingSessionAdapter.getDisplayName()`: 1 gives 90 degrees, 3 gives 270, and anything else gives 0. That name is unclear and does not describe a rotation, and nothing on the live camera side feeds it a value. The holder has no reference to the adapter instance when it runs, so the value has to come from a class-level source. I'll keep a static `displayRotation` on `EditingSessionAdapter`, defaulting to `Surface.ROTATION_0`, with a getter and setter. `LiveBaseFragment` forwards the camera-reported rotation to it. Passing rotation through each adapter's constructor and factories would touch far more code for one shared number. I'll swap the unused `Context` import for `Surface`, probably after confirming nothing else in the file needs it. While in PaletteAdapter, I'll also switch the two tint calls from `setColorFilter` to `setImageTintList`, since they pass a `ColorStateList`.

One edge case remains: only holders created after a rotation change pick up the new value. Views already on screen keep their old angle until they are recreated, and whether that matters still needs a look. A test should set rotations 1, 3, 0 and 2, then check that new holders get 90, 270, 0 and 0 respectively.